Product image thumbnails and prices break in two situations. Any image path with more than one dot, such as "img/a.b.png", gets the size suffix at every dot and points at a file that doesn't exist. On devices whose language uses a comma as the decimal separator, loading prices can throw or show "4,50". The suffix should go only before the extension, and prices should parse and format the same way on every device.

In SearchProduct, getImage500 and getImage140 call image.replace, which puts "-500x500." or "-140x140." in place of every '.'. A path like "img/a.b.png" becomes "img/a-500x500.b-500x500.png". I want to change only the dot before the extension. A regex that matches the last dot, with a lookahead that allows no further dots before the end, does this. A path with no dot then stays unchanged. One caveat: a path with no extension but a dot in a directory name would still get the marker on that directory dot. That is probably rare. The comments need rewording to match, and Product and PurchasedProduct have the same getters and need the same fix.

The price problem comes from the default locale. The DecimalFormat "0.00" uses the device's symbols, so on a comma locale df.format(4.5f) gives "4,50". Float.parseFloat then throws NumberFormatException while the JSON is being read. String.format("%.2f") also prints a comma. I'm pinning both to Locale.US rather than replacing the round trip, so the rounding behaviour stays as it is. actualprice here is built from Float's string form, which doesn't depend on locale, but it goes through df too. Cart's ".##" formatters have the same weakness.

A test should run with the default locale set to Locale.GERMANY. It should check that a price of "4.5" gives price "4.50" and actualprice "4.5", and that "img/a.b.png" becomes "img/a.b-500x500.png".